The mini recorder test is flaky. While it records, the wave keeps redrawing, and each redraw pushes the test clock forward by a frame. How far the mark line scrolls in the wave then depends on how fast the machine runs. The test should give the same positions on every machine so its assertions can be trusted.

Today miniRecorderRecordsMarksPausesAndSaves clicks btnAddTextMark and then calls advance(500). A comment there admits that the endless wave redraw moves the test clock on further than asked. Under Robolectric, the choreographer posts frame callbacks that run as the looper drains, and each frame moves the clock ahead. So the total time that passes, and with it the mark's offset among the bars left of the centre line, depends on how many frames get processed in real time. The later checks on the WaveRecyclerView positions can't be stable like that.

I'd pause the choreographer with ShadowChoreographer.setPaused(true) at the very start of the test, before Launcher.registerHosts() and anything else that might draw. Frames then wait for the test clock, and advance() alone decides how far time moves. I'd rather fix it this way than tune the advance amounts or loosen the asserts. I'll replace the old comment with one that explains the pause and drop the stale note on advance(500). The assertions on mark count and wave position should now hold every time. I still need to check whether a paused choreographer stops the wave from drawing at all, and whether the pause setting leaks into other tests or gets reset between them.